The multi-image picker adapter subscribes to the session's image stream when it is created and never unsubscribes. After the picker screen leaves the window, the session keeps delivering images to it, which keeps the adapter and its context alive and keeps touching a list nobody sees. Images should be delivered only while the list is on screen, and delivery should resume if the list comes back.

Right now the `init` block of `MultiImgAdapter` passes an anonymous lambda to `imageSubject.observe`. That lambda filters by `curDir`, skips existing `filePath`s, and adds rows. Because nothing keeps a reference to it, it can never be handed to `unObserve`. The session-scoped subject therefore holds the adapter indefinitely. I plan to keep the same filtering body but move it into a private `(MediaInfo) -> Unit` property, so observe and unObserve get the identical reference. I will tie it to the RecyclerView's window attach state through an `OnAttachStateChangeListener`, which I register in `onAttachedToRecyclerView`. I prefer this to the existing `onDestroy` path because I would have to check whether that path is called reliably.

The RecyclerView is often already in a window when the adapter is set, and then no attach callback fires. So `init` still observes immediately. If the view attaches later, `onViewAttachedToWindow` observes a second time. I need to check whether `observe` ignores a reference that is already registered. If it doesn't, duplicate rows are prevented only by `isExist`, and emissions would be handled twice. The listener is also never removed when the adapter is detached from its RecyclerView, so that also needs a look. `MediaDirAdapte` has the same leak with `dirSubject` and gets the same treatment. A test should check that an emission after detach adds no row, that one after reattach does, and that the `curDir` filter and the skipping of repeated paths behave as before.